Resolving a picked or captured image to a real file path fails in several common cases. A file:// URI whose path contains spaces or other special characters makes the path lookup break. A plain MediaStore URI such as content://media/external/images/media/1234, which some galleries return, comes back as an empty path on API 19 and above. The pre-KitKat lookup relies on a deprecated Activity-bound query. On Android 7.0 and later, the system crop screen cannot open the image it is handed. Picking, capturing and cropping should work in all of these cases.

In the file:// branch of the path resolver, the code first decodes the URI string with Uri.decode and then passes that decoded string to java.net.URI.create. Once a path has been decoded, a space or a character like '%' is no longer valid URI syntax, so URI.create throws and the file is never found. Uri.getPath already returns the decoded path, so I build the File from uri.getPath() directly. That also lets me drop the java.net.URI import. The decoded scheme string is still used for the startsWith("file://") check.

Below SDK 19 the lookup calls context.managedQuery. That method is deprecated and hands the cursor's lifecycle to an Activity. I switch to getContentResolver().query, which works from any Context. The catch is that the cursor is no longer managed, so I still need to check that this branch closes it on every path.

getRealPathApi19 assumes every URI is a document URI. DocumentsContract.getDocumentId throws for a plain MediaStore URI, the catch swallows the exception, and the caller gets "". I could add a separate query branch for MediaStore URIs, but the existing code already splits a "type:id" document id and queries MediaStore by the numeric part. So when DocumentsContract.isDocumentUri is false, I synthesize "image:" + ContentUris.parseId(uri) and reuse that path unchanged. If the last segment is not numeric, parseId throws, and the existing catch still returns "", which is the documented behaviour. I update the Javadoc to describe both kinds of URI.

The crop intent passes its data through toShareableUri. On API 24 and above that is probably a content URI, and the external crop activity needs a read grant to open it. I add FLAG_GRANT_READ_URI_PERMISSION for SDK_INT >= 24 before setDataAndType, and leave older versions as they are.

Tests should pin down four things. A file:// URI with a space in its path should resolve to the existing file. A content://media/external/images/media/<id> URI should resolve to that row's DATA path on API 19 and above. A document URI should still resolve as before. On API 24 and above, the crop intent should carry the read-grant flag.